The home screen's view binding looks up every view by a hard-coded number, not by its layout id. When resources are regenerated, for example after adding a view or a string, those numbers can drift. The home screen then crashes at startup with a "required view not found" error, even though the build succeeds. I want the home screen's bindings to follow the layout's ids automatically, so that a renamed or missing view fails the build instead of the running app. The short toasts there should also use the named Toast duration rather than a bare 0.

Right now `inject` calls `finder.findById(source, …)` with integer literals such as 2131296363 for `dotRow`, 2131296289 for `pager` and 2131296378 for the `home` button. Each number is only correct while it matches what the resource compiler happens to assign to that view. The comment above the first lookup already admits the risk: a mismatch fails when `inject` runs, not when the code is built. `HomeActivity.onCreate` uses `pager`, `noteText` and `dotRow` right after injection. So a stale number here doesn't degrade quietly. It throws the `IllegalStateException` and takes down the home screen.

The root cause is that the binding holds a copy of the ids, not a reference to them. Any change to the resource set that shifts the numbering breaks the copy, and nothing ties the two together. The fix is to name each view through its `R.id` field: `R.id.dot_row`, `R.id.dot1`, `R.id.pager`, `R.id.note`, `R.id.home`, `R.id.selftest`, `R.id.pair`, `R.id.article`, `R.id.report`, `R.id.expert_online`, `R.id.register`, `R.id.satisfaction`, `R.id.more`, `R.id.askonline`, `R.id.navigation`, `R.id.depart` and `R.id.healthpedia`. Then the compiler resolves the value, and a renamed or deleted view becomes a build error. `R` is already reachable here, because the click handlers use `R.string.function_tip`, so no new import should be needed. I still need to confirm that each of those id names exists in the home layout with exactly that spelling. The other files in this change probably cover the layout or resource side, and I'll check them against this list.

Another option is to drop the hand-kept injector and rely on annotation processing to produce it. But that is a larger build change, and it would touch every screen, not just this one. Keeping the existing nested structure and swapping literals for symbols is the smallest step that removes the drift. It also leaves control flow, casts and listener wiring exactly as they are.

The three toasts that pass a bare `0` as the duration get `Toast.LENGTH_SHORT` instead. These are the test-mode branch of `home`, `pair` and `expertOnline`. The existing comment says 0 means short, so behaviour stays the same and only the intent becomes readable. That makes the explanatory comment redundant, and the comment about literal ids goes too, since the point it warns about no longer applies.

One edge case is the exception messages. They still quote the old numbers, such as '2131296363' for `dotRow`, so after this change the text can disagree with the id actually searched. That needs a follow-up look: either build the message from the `R.id` value or name the resource instead. Another is that `R.id` fields in a library module are not compile-time constants. That doesn't matter here, because they are only passed as method arguments, never used in a switch.

For testing, I want to inflate the home layout, run `inject` against the activity, and assert that `dotRow`, `firstDot`, `pager` and `noteText` are non-null and of the expected types. A test should also check that every clickable view listed above got a listener. That way a missing id shows up as a failing test as well as a compile error. Clicking `pair` or `expertOnline` should still show the function tip, and clicking `more` should still start `MoreMainActivity`. That confirms the wiring survived.